The photo capture screen is out of step with the reorganised session code. Its view model still uses the old session state type and the old document upload use case, so it no longer builds against them. The capture fragment also needs to read the session's document type and hand in the screen data, the captured bytes and the capture mode, but the view model keeps all of these private. Finally, extra uploads (selfie with document, proof of address) go out without saying which kind of document they are. That kind is needed so each file is stored and sent under the right type.

Right now PhotoViewModel takes a private session of the old session.SessionState type and a SendDocumentUseCase. It keeps the screen data in a private state field and the captured bytes in a private photoBytes. On Continue it picks the upload path from that state. ID card screens go through sendDocumentUseCase.send. The additional-document branch calls sendAdditionalDocumentUseCase.storeAndSend with only the bytes and the orientation. SendAdditionalDocumentUseCase.storeAndSend now also takes a documentType of type SessionStatus, because storage.storeImage keys the stored file on it. So the old call no longer matches, and nothing in the view model knows that value.

I will move the imports to app.sdk.session.SessionState and app.session.SessionStatus and switch the upload dependency to DocumentUseCase. PhotoFragment reads photoViewModel.documentStorage.documentType, so the session becomes a public documentStorage. The fragment also builds the screen data from its mode, so state becomes a public screenData, and photoBytes becomes public. For the document type I add a lateinit mode of type SessionStatus and pass it straight to storeAndSend. I could work it out from screenData instead, since ProofOfAddressData and SelfieWithDocumentData probably line up with Expired and Closed. But the fragment already holds the mode from its arguments, and passing it as is avoids keeping a second mapping in step.

The risk is the lateinit. If Continue reaches the additional-document branch before mode is set, it throws UninitializedPropertyAccessException. So I still need to check that PhotoFragment sets mode before any upload can start. A null screenData still means nothing is uploaded. The SelfieWithDocumentPageAlt event should still fire only when screenData is SelfieWithDocumentData. Tests should pin three things. First, storeAndSend receives the mode that was set (for example Expired for proof of address). Second, ID card data still goes through the document use case. Third, the log event is sent for the selfie-with-document screen and not for proof of address.